The scale transmission test for malformed range bounds and selected entries covers only tare and vendor data. Extend it to nutrition information, promotions and special prices. The shared test cleanup must also remove rows those tables leave in the test folders, so later runs start from a clean state.

The cleanup in ScaleTestData deletes the psk keys and pages for the test folders. It then loops over a fixed set of folder-scoped tables: t_dept, t_label, t_psk_keyboard, t_scale_config, t_tare and t_vendor. For each one it deletes rows whose folder_no is FOLDER or FOLDER + 1. The malformed-bound test in ScaleTransmissionTest now inserts two rows each into t_nutrition_information, t_promotion and t_special_price under FOLDER. Nothing removes those rows, so they would leak into other tests and into reruns, and a fixed id like "st-PROMOTION1" would probably collide on the next insert.

The simplest fix is to add these three tables to the existing loop. They use the same folder_no column and the same two folder values, so no separate delete statements are needed. I should still confirm that each of these tables has a folder_no column; otherwise the delete fails. A rerun of the whole test class should pass twice in a row. It should show that each data type keeps ID 1 after a non-numeric range bound.